The foot-contact check in the rigid-body first-person player uses cryptic local names (rr, fx, rz, fz, ry, fy) for the bounds of the foot box. It is hard to tell which value is the upper or lower limit on each axis. Make the bounds readable so the test can be checked and maintained, with behaviour unchanged.

isContactInFoot builds an axis-aligned box around footGP, extending half of footScale on each side along X, Y and Z. It returns true when contactPoint lies inside that box, and the comparisons are inclusive. The logic is fine, but the names are the problem. "rr" and "fx" hint at rear/front, yet the same pattern is then used for Y and Z with "rz"/"fz" and "ry"/"fy". A reader has to work out the arithmetic to learn that each "r" value is the centre plus half the scale, so the maximum, and each "f" value is the centre minus half, so the minimum. I rename them to maxX/minX, maxY/minY and maxZ/minZ, which says exactly what each bound is.

I keep the arithmetic, the inclusive <= and >= checks, and the order of the axes as they are, so results are identical. This includes points lying exactly on a face. It also keeps the existing assumption that footScale components are positive, since a negative scale would swap min and max. Nothing outside the method refers to these locals. A test only needs to confirm that points inside, on the boundary, and just outside the box on each axis give the same results as before.